CategoryListAdapter relies on a project-local collection helper just to size the list of adapter items it builds from categories. The goal is to depend on the standard Kotlin collection runtime instead, as related code is doing, while the built items and root-level detection stay exactly as they are.

Today the adapter builds an ArrayList sized by CollectionUtils.capacityOf(list). It then wraps each Category in an AdapterItem with 0, having already set isRootLevel from rootCategory.id == 0 before the ArrayList is built. The helper only affects the initial capacity, not the contents. Neighbouring code is moving from in-project helpers to their kotlin.collections and kotlinx.coroutines equivalents, for example CollectionsKt.emptyList and Dispatchers. I want this file to match, so the adapter no longer needs the local utility for sizing. Whether CollectionUtils can go away entirely is something I still need to check across the project.

The stdlib call for this is CollectionsKt.collectionSizeOrDefault(list, 10). It uses the real size when given a Collection and 10 otherwise. The exact capacity cannot change what ends up in the list, because ArrayList grows as needed. An empty list just gives capacity 0. I only need the import, and the loop stays as it is. A test should check that the adapter holds one AdapterItem per category, in order, each with 0, for both empty and non-empty input. It should also check that isRootLevel is true only when the root id is 0.